Building the completion request body for a found-task mutates the kept server URL lists by appending the newly generated photo names. Each extra call, such as a retry, duplicates the new photos in the request. The body should list old and new photos exactly once, however often it is built.

Right now getCompleteBody calls commonUrls.addAll(newCommons) and panoramasUrls.addAll(newPanoramas) before building the request. Those lists are state on the view model, so each call grows them. If the body is built twice, for example on a retry after a failed submit, the server receives duplicate photo entries, and the stored lists no longer reflect only the remote URLs that were kept. The fix is to stop mutating and pass commonUrls + newCommons and panoramasUrls + newPanoramas into requestBody. That builds a fresh list for each call and keeps old-then-new ordering.

The same pattern exists in the pipeline, project, content and handle-register view models, so I'm making the same change there and rewording their comments that mention lists growing. A test should call getCompleteBody twice and check that the second body's photo lists match the first, and that commonUrls itself is unchanged afterwards.